Several item elements, including the Stricto food item, expose their registered item through a static holder called `block`. The name is misleading, because these are items and not blocks. Rename the holder so that item elements read as items, and update every reference so the mod still builds and behaves the same.

In MCreatorStricto, the `@GameRegistry.ObjectHolder("germonia_officiel_v_1:stricto")` field is of type Item but is named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. MCreatorGermoArme and MCreatorGermoniaJaune use the same naming, and so does other code that reaches into them: the boss's `func_146068_u` and `dropRareDrop`, the ore's `getDrops`, the tab icon, and the tests. I'll rename the field to `item` in all three item classes and change each reference in the same pass. The field is public static, so any missed caller breaks compilation, which makes it hard to miss one. I'm not adding an alias under the old name. Keeping `block` around would preserve the very confusion this fixes.

The holder stays `final` and null until Forge injects the item, and the registry name is unchanged, so runtime behaviour should not change at all. While editing the touched callers I'll also drop the redundant `(int)`, `(double)` and `(SoundEvent)` casts, and replace the Arrays/List round-trip in the boss spawn setup with the plain array. None of that changes any values. The existing tests only need their references updated. They should keep checking that the boss drop is `MCreatorStricto.item`, that ore drops and the tab icon are `MCreatorGermoniaJaune.item`, and that the Stricto item casts to ItemFood with the jump-boost effect.